In OptionsPickerView, the field that holds the OptionsWheel is named `pickerView`. That name reads as if it referred to the picker view itself, or to another picker class, when it is really the wheel helper. Readers of setPicker, setCurrentItems, setCyclic and the click handler have to check the type to know what is being called. The field should be named after what it holds. Behaviour must stay exactly the same.

OptionsPickerView extends BasePickerView and keeps a package-private field `pickerView` of type OptionsWheel. The constructor builds it from the `optionspicker` view. setPicker, setCurrentItems and setCyclic forward to it, and the click handler reads getCurrentItems from it before calling the listener's onOptionsSelected. The name `pickerView` blurs the line between the enclosing view class and the wheel helper it delegates to. I'll rename the field to `optionsWheel`, which matches its type. I considered renaming the OptionsWheel class instead, but that would touch more code for no gain, so I'm leaving it alone. I'm also leaving the raw-typed declaration and the `new OptionsWheel<T>` construction as they are, because changing them is outside a pure rename.

Every use of the field inside this class has to move to the new name: the constructor assignment, the three forwarding setters and the getCurrentItems call in the click path. The field has no access modifier, so other classes in the same package could be reading `pickerView` directly. I still need to search the package before renaming, and any such reference would break the build. No logic changes, so a test only needs to confirm that selecting items and submitting still passes the same three indices to onOptionsSelected.